The push notification test (J41) only checks that the notification carries some big picture. It does not check that the picture is the product image the backend sends. It also asserts the Adjust event token twice for the same event, which is redundant. The test should confirm that the big picture really is the backend's product image, which is a 64x64 bitmap. Otherwise a placeholder or the wrong bitmap would pass unnoticed. The file also needs tidying: unused imports should go and the imports should be in order.

Right now the J41 push notification test reads `EXTRA_PICTURE` from the notification extras and only asserts it is non-null. Any bitmap at all would satisfy that, including a fallback or placeholder, so the test says nothing about whether the image pipeline fetched the product image from the backend. Next, it asserts that `lastAdjust("i7svu4").getEventToken()` equals "i7svu4". That is circular, because `lastAdjust` is looked up by that very token. The partner-parameter check on the following line already proves the event exists, since it reads "topic" from that same lookup.

My plan is to cast the extra to a `Bitmap` and assert a width of 64, which matches the size of the backend's product image. Width alone is probably enough to tell the real image apart from a default, and I will add a short comment saying where the 64 comes from. If the picture is missing, `getWidth` will throw a NullPointerException rather than fail an assertion. That still fails the test clearly, so I am dropping `assertNotNull` on this value. `assertNotNull` is still imported and may be used elsewhere in the file. I am removing the redundant token assertion and keeping the "topic" check.

For housekeeping, I am deleting the `NotificationChannel`, `HomeFragment` and `assertFalse` imports, which look unused, and moving `LoginSuccessEvent` into alphabetical order among the `app.*` imports. I will confirm the file still compiles. Other test files in this suite are being reworked alongside this one, but nothing in them requires this test to change further.